PackageChangeReceiver takes its listener as an opaque s_2 and at runtime casts it to r_2 to call o. Callers must wrap their coroutine producer scope in an adapter object, and a listener of the wrong type crashes with ClassCastException. The receiver should accept the coroutine producer scope directly, so package names go straight into the flow with no adapter and no unchecked cast.

Right now the receiver reads the intent's data URI and drops the broadcast when the URI or its scheme-specific part is null. Otherwise it casts listener to r_2 and calls o with the package name, so a URI like package:com.example.app yields com.example.app. In PackageVerifier, the callbackFlow builds an anonymous s_2 whose o just forwards to scope.trySend. That wrapper exists only because the receiver's parameter type is unclear, and its cast can throw if someone passes a different implementation. I'll type the field and constructor as ProducerScope and send through a trySend helper. I'm choosing that over keeping the s_2 interface because the only real consumer is a channel anyway.

ConnectivityReceiver and NetworkStatusCallback cast and call o the same way, so they get the same treatment. In PackageVerifier, the receiver then takes this directly, and the hand-written collect wrapper around flow goes away too. The null checks have to stay as they are. A test should send PACKAGE_ADDED with package:com.example.app and assert the flow emits com.example.app. It should also check that intents with no data URI emit nothing.